Screens currently render their action buttons through several different helpers. This one uses `AppButtons.button`, while others use `ButtonGroup.actionButton` or `AppButtons.render`. The login screen's "have an account" and "retry" buttons should go through the same shared action-button entry point that other screens are moving to. That keeps button rendering consistent and keeps a single place to maintain.

In this content lambda, the secondary "have an account" button uses the `R.string.account_login` label and the `onLoginClick` task. The primary retry button appears when `address == mode` and `state.retryDisabled` is false. Both are built as a `UiAction` and passed to `AppButtons.button` together with a `ButtonVariant`, the `role`, a null modifier, `false`, the composer, and the trailing ints 48 and 24. The project is converging on `ComposeScreensKt.ActionButton` for this action-plus-variant shape, and `ButtonGroup.actionButton` in the export screen is being moved to it too. So I am switching both calls here and leaving the arguments untouched. The group start/end calls, the conditions and the labels stay as they are.

I am not touching the `PinAction.REQUEST` branch or any other branch. The string-plus-handler retry call in the other file goes to `ActionButton.primaryButton` rather than `ActionButton`, because it takes a label and handler instead of a `UiAction`. The trailing ints have to keep meaning the same thing in `ActionButton`. A UI test should check that both buttons still render with the right labels and variants and that they fire their click tasks.